ObjectDef's filtered hubs of one-links and many-links no longer fit HubFilter, which now appears to check elements by their own type. These hubs must build again and keep listing type 0 and type 1 link properties, because code that walks an object's links depends on them.

ObjectDef builds hubOneLinkProperty and hubManyLinkProperty with anonymous HubFilter<LinkProperty> subclasses. Each overrides isUsed(Object obj), casts to LinkProperty, and keeps the property when getType() is 0 (one) or 1 (many). HubFilter is probably now generic in isUsed and takes a T. If so, the Object signature no longer overrides anything, the @Override annotation fails, and even without it the filter would fall back to the default. I have not yet checked whether other HubFilter subclasses in the project need the same fix.

The fix is to change both overrides to isUsed(LinkProperty obj) and leave the bodies alone. The instanceof check is now only a null guard, but it still returns false for null and costs nothing, so I keep it rather than risk a null dereference. A test should add link properties of type 0 and type 1 to getLinkProperties() and check that each lands only in its own hub.